The application class fails to compile. It refers to the image loader's nested builder classes as `DisplayImageOptions$Builder` and `ImageLoaderConfiguration$Builder`, and it imports them under those names. That is not valid Java source, so image loading setup at startup cannot build. The image option and configuration code should compile against the Universal Image Loader API and behave exactly as the settings already describe.

In the application's startup code, image loading is set up by building a `DisplayImageOptions` with memory and disc caching enabled, then an `ImageLoaderConfiguration` from the application context. That configuration uses thread priority `NORM_PRIORITY - 2`, an `Md5FileNameGenerator`, and further settings that follow. The builders are written with a dollar sign, as `DisplayImageOptions$Builder`, and imported as separate top-level types. A dollar sign is the binary name of a nested class. Source code has to reach a nested class through its enclosing type, as `DisplayImageOptions.Builder`. Why the dollar form is here is unclear. Either way, javac will not resolve those imports, and the whole class fails to compile.

The fix is to drop the two bogus imports and write `new DisplayImageOptions.Builder()` and `new ImageLoaderConfiguration.Builder(getApplicationContext())`. The enclosing classes are already imported, so no new imports are needed. I could import the nested `Builder` types directly, but two classes both named `Builder` would clash. Qualifying them through their outer class is clearer. The builder chains themselves stay the same, so caching and priority behave as the comments say. Other files probably use the same dollar pattern and still need a look. The check is that the project compiles and that the image loader initialises at startup.